The profile editor lets users pick or capture a new avatar image, but nothing turns that chosen image into an upload. Today the screen can only hand the view model raw bytes. Choosing a photo from the gallery or camera should read that image and upload it as the user's new avatar.

The view model already has uploadAvatar, which takes a MIME type and the image bytes and clears isUploadingAvatar once its coroutine finishes. What the picker or camera gives back is a URI string, either a content URI or a file URI, not bytes. So I need an entry point that takes that string, opens it through a ContentResolver, reads all of it and passes the result on to the existing upload. A view model has no Context of its own. Instead of threading one through from the screen, I'll use Dimension.appContext, which tests already set to the Robolectric application.

For edge cases: if there is no app context, I return quietly. If the stream can't be opened or reading throws, runCatching turns that into a silent no-op, not a crash. If the resolver can't report a type, I fall back to "image/jpeg". A test should feed a real file URI and check that the upload happens with the right bytes. It should also check that an unreadable URI leaves the state untouched.